When SIP calls are enabled for an employee, tapping "call applicant" on a request's detail screen does nothing visible. No choice between calling through the app and calling from the phone appears, and no dialler opens. Choosing the app transport also does not lead to a SIP call. What is wanted: the tap shows the transport choice. Picking the phone opens the system dialler with the applicant's number. Picking the app asks for the microphone and then starts the in-app SIP call. A call needs to go through whichever transport the employee picks.

Right now the request detail composable in DetailSections keeps 48 state holders, indexes 0 to 47. RequestActionHandler and CallEffectHandler write into them by position. With SIP enabled, the call action reaches CallEffectHandler as SelectOutgoingCallTransport2, which stores the pending call in holder 44. Nothing on this screen reads holder 44, so the pending call just sits there and the user sees nothing. On top of that, CallViewModel's EMPLOYEE_APP branch emits SelectOutgoingCallTransport2 again instead of starting a call. Even a working chooser would therefore loop back to itself on the app choice.

My plan is to render the chooser whenever holder 44 is non-null. I'll reuse the existing incoming-call popup content, ComposeLambda variant 5, with incomingcall.ActionLambda variant 8 as its pick handler. That popup already has the right layout and wording, so I won't build a second one. ActionLambda 8 takes the context, details, holders 44 and 48 and a microphone permission launcher. For the app transport it asks for RECORD_AUDIO before anything else. The permission result arrives later in a separate callback. Because of that, the chosen transport has to wait somewhere, so I'm adding a 49th holder at index 48 and appending a null to the initial array. The comment above the holders also needs to say what index 48 holds.

The permission callback is remembered and rebuilt when detailsChanged, because it captures details. It reads holder 48 and clears it straight away. It forwards SelectOutgoingCallTransport to the view model only when the grant is TRUE and a transport was actually waiting. If permission is denied, the stale transport is dropped, so a later grant can't fire an old pick. The launcher comes from cb.rb_2.c with the remembered callback. Both chooser branches get their own c0 group keys, -1270462941 and -1270462942, so the slot table stays stable when the chooser appears or goes away.

In CallViewModel, the EMPLOYEE_APP transport should emit ChatRequest(payload). CallEffectHandler already turns that into the SIP call, the way RideViewModel does. The other transports keep opening the mobile outgoing call without a SIP account.

Two smaller fixes belong in the same composable. The remember guard for RequestActionHandler currently reads detailsChanged || composer.g(state). When detailsChanged is true, that skips the change check on state, and the composer's bookkeeping then differs from one composition to the next. A non-short-circuit | makes sure g(state) always runs. Also, the confirm-amount dialog content is invoked with a null modifier. It should get m1.y_2.a, the same way the new popup does, because the lambda probably expects a real modifier.

Tests should log in with voip credentials and set employee.sip_calls_enabled to true. Tapping "call applicant" should then show the select-transport text, offer the employee-app option, and start no activity. Picking mobile should start ACTION_DIAL for +79123456789 and close the chooser. With RECORD_AUDIO granted, picking the app should start the SIP call and not open the dialler. The test without SIP should keep opening the dialler directly, as it does today.